The message list screen still reads the token through the old session helper and calls the old API client field and setup hook. Session state and the API client now live in one place, so this screen must use them, or it breaks.

Today initData sets the title, shows loading, calls initView by hand so that messages is an empty list and lvUserMsg has its click listener, then calls loadMessages. loadMessages builds the "token=" parameter from userSession.getToken() and calls getMessages on ApiClient.getInstance().service. The session now lives on the application object: app.getToken() reads the stored token, and the new ApiClient exposes apiService. The base activity's setup hook is probably renamed to initViews, as UserInfoActivity also shows. I follow the same pattern here rather than keep a local helper.

The risk is the order of setup. I drop the manual initView call from initData, assuming the base class now calls initViews before initData. I still need to check that in BaseActivity. If initViews runs later, or not at all, a fast response could find messages null and the list without a click listener. A test should check that initViews runs once and before loadMessages, so that messages is empty and the list listener is set when a response arrives. It should also check that the request uses the token from the application.